When the customer list is refreshed or re-queried and the server returns an empty first page, the old customers stay on screen. A fresh page-1 result should always replace the list, so an empty result leaves it empty and shows the no-data view.

Today, in the branch where the reply is not the "没有更多数据了" case, listCustom is cleared for page 1 only inside the templist != null && templist.size() > 0 block. So a page-1 reply with no rows skips the clear, and the old rows stay. The existing comment says as much: the no-data view appears only if the list was already empty. That is wrong for a refresh or a new filter. Whatever comes back for page 1 should be the whole list.

I'll move the page-1 clear ahead of the non-empty check and guard it with listCustom != null, because the list may not exist yet. The addAll stays inside the block that creates the list when it is null. I won't clear on every reply, because later pages must append. The no-data view and adapter refresh probably read listCustom further down, and I need to check that they handle an empty, non-null list. A test should cover a populated list followed by an empty page-1 reply: the list ends empty and the no-data view shows. A second test should confirm that page-2 replies still append.